On the fill edit form, the gas station row is just a plain text line that opens the station list. It has no map button, no distance and no description. The row should behave like the real station card: its title opens the station list, its map button opens the station map, and it shows the chosen station's name.

Right now FillEntryRowHolder handles three things. It takes the odometer and the date, and it also finds fill_edit_gas_station itself. It subscribes selectedGasStationSubject to set the text, and it pushes to locationSubject when the row is clicked. The map can only be opened through FillEditActions(form, 1), which is how GasStationMapHandlerTest reaches it today. I want the station row to belong to FuelPickerViewHolder, built on StatusCardBinding over item_fill_layout_base. The icon becomes the map button, the title opens the list, the subtitle holds the distance and the footer holds the description. So I am taking the station code out of FillEntryRowHolder rather than adding a second listener next to it. If both stayed, the two would compete over the same view.

In this test I keep a single reference to the station row instead of looking it up again. The new holder probably updates the title asynchronously, through its own subscription, once a station is picked. So I wait for the text to read "Orlen Main St" before I assert it, and I still check that the saved fill keeps the station id. The map test needs a real click on fill_station_map. That means granting location permission, turning GPS on, and laying out the recycler until the button exists.